The node-import loop is duplicated. The background import task and the helper in MindMapUtils each copy a tree's nodes into the database under fresh ids while keeping parent links, and the two copies are nearly identical. Any fix to the id remapping, or to the columns passed for each row, has to be made twice, and the two paths can drift apart. There should be one shared piece of node-insertion logic that both paths use, so imported maps come out the same whichever path runs.

Today ImportMapTask walks each tree's getChildrens() itself. For every node it adds an ExchangeID pairing the file id with the current start before it remaps, calls remapParentId, and passes the text, position, colours, icon, shape, notes and visibility to insertNodeRow. It then increments start, and start carries over to the next tree. The MindMapUtils import does the same work, minus the comments and minus the null check on the children list. I'll move the loop into a static MindMapUtils.insertNodes(db, treeId, nodes, start) that returns the next free id, and call it from both places. Returning the counter rather than passing a mutable holder keeps the caller's running start correct across trees without changing its flow.

The idMap has to stay per tree, created fresh on each call. The add-before-remap ordering must be kept, because remapParentId relies on seeing the current node and the earlier nodes of the same tree. ImportMapTask keeps its null guard around the call. The MindMapUtils caller has no such guard, which probably deserves a look. Once the loop moves, the Children, ExchangeID, ArrayList and List imports in the task are no longer used and go. A test should import two trees and check that their ids run on consecutively from nextId, that each child's parent points to the remapped id within its own tree, and that the return value equals start plus the node count.